SearchResultsContent no longer lines up with the rest of the UI code. It still takes its selected-show value as a Downloads object and calls tile cards through TileCards. Other screens have moved to the Show type and to TileComponents.TileCard. Search results should build and render the same way as the other tile rows, using the same show object and card component.

Right now SearchResultsContent has a constructor that takes its selectedKey parameter as app.player.Downloads. In one branch it casts selectedKey back to Downloads before it hands it to DownloadErrorContent along with the episode, navigation and show. In another branch it renders each result through TileCards.TileCard, and only index 0 gets the focus requester. The surrounding code has settled on other names. ContentLambda2 now passes a Show from app.player where it used to pass a player-state type. TabContent and TileItemComposable render cards through TileComponents.TileCard. So this file is using names the rest of the code no longer uses.

The fix is to swap the type and the call target, and to leave the behaviour alone. The constructor parameter and the cast in the error-content branch both become Show, and the import changes to match. The card call moves to TileComponents.TileCard with the same arguments: tile, the TileFormat cast, onClick, two nulls, the focus requester, the composer, 0 and 24. I could keep an alias for the old type, but that would leave two names for one thing. I still need to check that every caller constructing SearchResultsContent passes a Show, and that DownloadErrorContent's constructor accepts a Show as well. A test should confirm that only the first search tile receives focus and that the error content still gets the selected show.